Action names like "security.getSecurityHistory" are hard-coded as string literals in each WebSocket handler and notifier across the security and sys modules. A typo silently breaks routing, and nothing lists the protocol in one place. Each module should define its action names once, with unchanged wire values.

Today GetSecurityHistoryHandler passes the literal "security.getSecurityHistory" to BaseWsMessageHandler. That string is probably what the dispatcher matches against incoming messages. The other security handlers, the sys handlers, and the alarm and type notifiers that call WsSessionManager.notify each repeat their own literals. So the module's protocol surface is spread across many files, and a client-side name change means hunting for strings. I want each module to own its action names in one constants holder. Handlers and notifiers should reference those names instead of spelling them out. BaseWsMessageHandler takes a String, so plain string constants slot in without touching the base class or the dispatch path. An enum would force changes there for no gain.

The main risk is a constant whose value drifts from the old literal. Renamed identifiers, such as a name-setting constant that no longer mirrors "setName", make this easy to miss, and existing clients would stop matching. Every constant must keep exactly the previous string. A test should assert each handler's action name and each notify action against the old literals.